Several account and wallet tests wait for the signed-in user's credential status before tapping a row or switch that checks it. Each of those waits is written as a one-line lambda that does a reflective field lookup inside a try/catch and rethrows any failure as an AssertionError. This is hard to read and repeats the same boilerplate in every test. If the lookup itself fails, the error is wrapped and looks like a failed wait. The waits should read simply as "until this user has a credential status," with lookup problems reported plainly.

Today every "credential status in" wait calls `field(settings, User.class)` (or `field(details, User.class)`) inside the polling lambda and then calls `getCredentialStatus() != null`. `field` can evidently throw checked exceptions, and the lambda `waitFor` accepts probably cannot. So each call site wraps the body in try/catch and turns any Exception into an AssertionError. The reflection also runs again on every poll. The pattern appears in four tests here, covering the biometric switch, password row, mobile number row and transaction PIN row, and in two places in the wallet tests.

The noise comes from doing a throwing lookup inside a non-throwing lambda. The part that actually changes over time is the credential status on the User object, not which object the field points to. I can resolve the User once in the test body, where checked exceptions already propagate because other `field(...)` calls sit there unwrapped. Then the wait polls only `user.getCredentialStatus() != null`, and the try/catch goes away. I prefer this to two other options: widening `waitFor` to take a throwing supplier, or making `field` throw unchecked. Either would ripple through every other caller for a problem confined to these six lines.

The main assumption is object identity. The old form picks up a reassigned field on each poll. The new form holds whatever instance is in the field at the moment of lookup. I need to check that the settings activity and the wallet details screen assign their User once, probably at creation, and only mutate its credential status afterward. If either screen replaces the instance when the status arrives, the new wait would spin until timeout. Nullness is a related point. Before, a null field produced a NullPointerException inside the lambda, which the catch turned into an AssertionError. Now it would surface as a plain NullPointerException from the polling lambda. It still fails, only less wrapped. In the transaction PIN test the lookup happens right after `launch`, with no earlier wait, so the field should already be populated by then. That still needs a look.

The same edit applies to both the account tests and the wallet tests. The wait messages stay as they are, and each local is declared once per test method. Nothing in production code changes.

No new test is needed. The existing tests pin the behavior. Each one must still reach its click only after the credential status is set, and must still see the same downstream result: the no-permission toast, the ChangePasswordActivity and ChangeMobileNumberActivity launches, the transaction PIN screen, the OTP activity for result, and the add-friend dialog.